In the message database API implementation, the query methods use throwaway local names that make the SQL-building code hard to follow. The comma-joined list of show types is held in a variable called `str`, and the cursor in `queryDragonMateMessageListByTime` is called `c`. Anyone reading the filter code has to trace back to see what these hold. I'd like these locals renamed to say what they contain, and the small loop that builds message items tidied up. This is a readability cleanup only: the generated SQL, the results and the logging must stay exactly as they are.

Several methods in `ECKMessageDBApiImpl` build a `showType` filter for country and alliance channels. Each one takes the configured list of integers from `ECKGlobalConfig` and joins it with commas into a local `String str`. The comma goes in only when `str` is already non-empty, per `StringUtils.isNotEmpty`. The result is wrapped as "showType in (...)", or "showType not in (...)" in the system-message path. The same loop appears in two methods that each handle both channel types, and again in the country and alliance branches of the system-message query. Separately, `queryDragonMateMessageListByTime` keeps its result set in a `Cursor c`.

Nothing is broken. The trouble is that `str` and `c` tell a reader nothing, and the inline comments are doing the work the names should do. Renaming `str` to `types` makes "showType in (" + types + ")" read on its own. Renaming `c` to `cursor` makes the `moveToFirst`/`moveToNext`/`close` calls self-explanatory. In the do/while loop, the temporary `item` is built and then added on the next line, so I'll collapse it into a single `list.add(new ECKMessageInfo(cursor))`. Construction order and count stay the same.

The code suggests a bigger step: pull the six copies of the join loop into one helper, or switch to `TextUtils.join`. I'm deliberately not doing that here. A helper would change the file's structure and needs its own review. `TextUtils.join` calls `toString` on each element, which for Integers should give the same text as string concatenation, but I'd rather not mix a behaviour-adjacent swap into a pure rename. Keeping the loop body exactly as it is, with only the identifier changed, means the emitted SQL cannot differ. The existing comments still describe the code accurately after the rename, so they stay.

On edge cases, the rename leaves the control flow untouched. The `list != null && list.size() > 0` guard in the first two methods still skips the filter when the configuration is empty. In the system-message path, the early `return new ArrayList<>()` for a null or empty list is unchanged. The cursor's null check and the `finally` block that closes it keep the same shape. So a failed `rawQuery` still falls through to the catch, and the method still returns an empty list. The `else` branch for other channel types is not touched. I do need to rename every reference in each scope so no stray `str` or `c` is left behind, since the compiler will flag a leftover one. No other class should be affected, because these are locals.

A test should pin the generated filter strings for a fixed config. Types [1, 2, 5] should give "showType in (1,2,5)" for the normal queries and "showType not in (1,2,5)" for the system query, on both country and alliance channels. A single-element list should produce no comma. For the dragon-mate query, a test should check that N rows come back as N `ECKMessageInfo` objects in cursor order, and that an empty result still returns an empty list. Both should pass the same before and after the rename.

Overall this is low risk: a compile check plus those string assertions cover it.